TurnOnGmsLocationProvider, like many other use cases, providers and data stores across the app, can only be created by hand. The dependency-injection graph cannot supply it. Callers need these objects provided automatically by the injector, so that each call site no longer has to build them itself.

Right now TurnOnGmsLocationProvider has a plain primary constructor taking one CheckLocationProvider. It implements ConditionUi<Activity>, asks Play services to check the location settings, and resumes with 0 when location is usable or 4 when it is not. Because it has no injectable constructor, the injector cannot build it, so it either needs a hand-written provider method or manual construction wherever it is used. The same gap exists in a sibling class of the same name and in many other classes, such as ClearBadge, DevOpts, WidgetStateDataStore and IsPhoneKidsMode. All of them get the same treatment.

The lightest fix is to annotate the existing constructor with javax.inject's Inject and import it. I prefer that to adding provider-module methods, because the class already takes exactly what it needs. The behaviour stays the same. What still needs a look is whether CheckLocationProvider is itself injectable or bound somewhere, and whether any existing module method now provides this class twice and has to go. A test or build check should confirm that the graph resolves TurnOnGmsLocationProvider.